The character card in the battle UI no longer builds. Other code has moved the battle-scene class to a new package under a new name, and two GameConfig members it used were renamed. The card still points at the old class, the old character lookup map and the old "star above seven" check. It should compile against the current names and behave exactly as it does now. That means the same special-slot icons and the same choice of background, so the card screen keeps working.

The card holds a reference to the battle scene in its `battle` field. It uses that class in two ways. `setSpIcon` calls the static `isTimeAttackMode()` and `isBossMode()` checks and only draws an icon for slots 2 to 5 when neither mode is active. `setUnit` reads `battle.stageDesign` to choose the debuff background. `setUnit` also looks the unit up through `GameConfig.characterDataMap` and calls `GameConfig.isStageOver7` on the star count. The scene type now lives in `app.game.core.scene.field` as `StageContext`, and `BattleStage` and `FieldScreen` already refer to it. The GameConfig members are now `characterById` and `isAboveSeven`. So this file is simply out of step with the rest of the project.

I'm repointing the import, the field type, the two static calls and the two GameConfig references, and leaving the logic alone. An adapter or alias for the old name would only keep the stale name alive, and the related files are already moving to `StageContext` directly. I still need to confirm that `StageContext` exposes `isTimeAttackMode`, `isBossMode` and a `stageDesign` field with the same meaning. I also need to confirm that `isAboveSeven` keeps the strict "greater than seven" meaning the old name implied. Whoever assigns `battle` and `stage` on the card probably needs to pass the new type too, and that needs a look.

The null guard on `battle` before reading `stageDesign` stays, so a card built outside a battle still falls through to the other backgrounds. A test should pin down the background precedence. A debuff stage gives `ga_unitsbt_change.png`, then `isKeyCode95` gives the blue one, then a star above seven gives `ga_unitsbt8.png`, and anything else gets the default. It should also check that special icons appear only for slots 2 to 5, that "92" maps to the last icon, and that nothing appears in time-attack or boss mode.